The club benefits screen still writes to ClubData through Java-style setter calls. Several APIs also use collection types that don't match how they are used: some callers and overrides insist on mutable lists they never change, while other places need mutable lists but get read-only ones. Align these call sites and signatures so the module compiles cleanly against ClubData's properties, with behaviour unchanged.

Right now the activity updates club state by calling clubData.setData(query) when new results arrive. When the map closes, and on every back press, it calls clubData.setLocationClub(null). ClubData probably exposes these as Kotlin var properties, so I am switching to plain assignment to data and locationClub. The back-press reset still runs unconditionally, and that comment stays true. updateCarouselMapa only forwards markers to fragmentCarouselMapa.setMarkersCarousel, and getFiltros only hands currentFilters to UtilsAcumuladoBeneficios.setQuery. Neither needs mutability, so both should take List. Because updateCarouselMapa is an override, the interface declaring it has to change too. I still need to check that setMarkersCarousel and setQuery accept a read-only List.

The opposite applies to the response models. The buckets in Categories, Zones, Types, Weekdays, TagsSearch, Program_name, TransactionTypes and Alliance become MutableList, and Benefits.images does too, probably because some consumer edits them in place. Gson builds an ArrayList either way, so runtime behaviour doesn't change. PreferenciasClub.obtener gets the same treatment: it casts the raw ArrayList to a MutableList<String>?. A null context or empty prefs must still yield null. Tests should check that a back press clears the location, and that the filter query built from a given state stays the same.